When the image list in LocalImagePager changes, for example an image is removed or the list is reordered, the pager keeps showing stale pages. Only positions explicitly marked for refresh get rebuilt. After update, every page should reflect the current image list.

Right now getItemPosition reads the position stored as the view's tag in instantiateItem. It returns POSITION_NONE only when that position is in mRefreshPosition, and it removes the position from the set so the page is rebuilt once. Every other page falls through to super.getItemPosition. That probably returns POSITION_UNCHANGED, so the pager keeps those views. When the list changes, a page created for an old index can keep showing an image that has moved or been deleted. The tag reflects where the page was created, not where its image is now, so the tag alone can't tell me whether the page is still correct.

I'll report every page as POSITION_NONE. The pager then rebuilds all live pages from the current list on each notifyDataSetChanged. Pages are cheap and only the offscreen window is alive, so this is fine. I keep the mRefreshPosition removal so the set doesn't fill up with stale entries. A test should remove a middle image, call update, and check that the visible and neighbouring pages show the right images.